ProgressDialog reaches into AppCompat's internal AlertController through its field `w`, writing fields like `h`, `i`, `j`, `f` and `B` directly. That breaks whenever those internals are renamed or the library is upgraded. The dialog should set its content view and update its message through the public AlertDialog API only.

When ProgressDialog builds its content, it takes the AlertController from `this.w`. It stores the view in `h`, sets `i` to 0 and `j` to false, which probably means a view with no custom spacing. In `setMessageText` for the horizontal style it writes the message into `f` and pushes it to the cached TextView `B` if that view exists. All of these are unclear internal names that the code should not rely on, and `AlertController` is only imported to allow this.

I'll call `setView(view)` and `setMessage(message)` on AlertDialog instead. I expect they store the same state and update the shown view when there is one. I still need to check that `setView` without spacing arguments gives the same zero-spacing layout. After that the AlertController import goes. The max-before-progress order and the NullPointerException for non-horizontal styles stay unchanged. A test should confirm that the message text updates both before and after the dialog is shown.